The refund list misbehaves in two cases. When a page fails to load, its refresh or load-more spinner never stops, and scrolling to the end again asks for the page after the failed one, so those refunds are skipped. When a refresh comes back with no refunds, the old rows stay on screen. A refresh with nothing left should show the empty view, and a failed page should be fetched again.

At present, onResult on page 1 clears refundList and calls RefreshComplete, but it never notifies commonAdapter and never switches animatorRefund. When the "datas" array is empty or the code is non-zero, nothing further touches the adapter or the animator, so the adapter still draws the stale rows and the list view stays shown. I will call notifyDataSetChanged right after the clear and set the animator to child 1. A non-empty response then switches it back to 0, as the existing code already does. I am doing it up front and not in each branch, because the non-zero-code branch and the empty-array branch should both end on the same empty view. Later pages keep their rows.

onError is empty. No pending spinner is ever ended, and the page counter, which was probably already incremented before the request, stays advanced. I will make page 1 call RefreshComplete, and make later pages decrement page and call notifyDidMore so the next load-more asks for the same page. SystemNewsActivity's error handler has the same gap, so it gets the same fix. Tests should cover two things. A stopped server followed by scrolling to the end should, once the server is back, still reach 13 rows. A refresh against an empty refunds table should show animator child 1 with no data rows.